StringUtils depends on unclear names: it calls `rv.l()` on a RecyclerView and logs through a helper class `n` from an opaque `d.d.a.a.n` package. Readers can't tell what gets appended or logged. The utilities should use the standard RecyclerView and Android logging APIs directly so their intent is clear.

Right now `appendLayout` appends whatever `rv.l()` returns. The name says layout, so this is probably the layout manager. I'll call `getLayoutManager()` instead, which keeps the same append-then-`toString` flow. `logDebug` and `logWithValue` send their messages through `n.d(tag, ...)`. That helper probably wraps `Log.d`, and `android.util.Log` is already imported at the top of the file. I could keep a project logging wrapper, but the file already pulls in `Log`. Calling it directly drops a dependency nobody can read, and I can remove the `d.d.a.a.n.n` import.

The appended text from `appendLayout` is the layout manager's string form. When no layout manager is set, `StringBuilder.append` writes "null", so that case still works. I still need to check whether other files use `n` or `l()` in the same way. A test should confirm that `appendLayout` returns and keeps the layout manager's `toString`. It should also confirm that both log methods emit at debug level with the given tag and the concatenated message.